The dialog factories are typed against each contract's `View2` interface, while the views that are bound and passed to the modules are probably the plain `View` types. The factory for `WebServiceContract` and its siblings should take `Provider<...Contract.View>` throughout, so the dependency graph lines up again and the loading dialogs can be provided.

Today `ProgressDialogFactory` holds a `Provider<WebServiceContract.View2>`. It takes that type in its constructor and in `create`, and `provideProgressDialog` accepts a `WebServiceContract.View2`. On each `get()` it pulls the view from the provider and hands it to `BrowserModule.provideLoadingDialog`. It wraps the result in `Preconditions.checkNotNull`, so a null dialog throws rather than being returned, and nothing is cached.

The mismatch is probably that the module method and the bindings work with `WebServiceContract.View`, not `View2`. I don't want to add an adapter or keep both types. I'll retype the field, the constructor, `create` and the static helper to `View`, and leave the delegation and null check as they are.

The same rename has to happen in the sibling factories: `StoreRoleContract`, `StoreUserContract`, `StoreOrderContract` (used by both `LoadingDialogFactory2` and `PermissionDialogFactory`), `StoreAuthorizationContract`, `PrinterContract` and `AppConfigContract`. Any callers of `create` still need a look. A test should check that `get()` passes the provided `View` through and that a null dialog from the module raises `NullPointerException`.